The tutorial, confirm-dialog and settings-row content in this lambda class is very hard to follow. Its types, helpers and constants go by short, meaningless names: the step-index state holder, the composition-local map, the modifier-materializing helper, the node-setter type, the animated-content call, the focus-requester modifier, the close and back button labels, the cached DeleteSweep icon and the black fill colour. Anyone changing the tutorial flow has to guess what each one is. The names should say what each thing is, in this file and everywhere that shares these types, and nothing on screen should change.

The class packs several composables into one Function3 and picks one by caseIndex. Case 1 draws the tutorial card. It has a header row with an icon and a "position / total" counter, an animated body keyed on the current step, and a button row. The first step shows a close button and later steps show a back button, followed by a primary Next/Finish button. Case 3 draws a title with confirm and dismiss buttons. Case 4 and a later case build Rounded.DeleteSweep and Rounded.SystemUpdate vectors on first use. The logic is fine. The trouble is that nearly every collaborator has a name that tells you nothing. The step index is a `q13` read through `g()`. The local map is an `r33`. Modifiers are materialized through `r8.I`. The four node setters are typed `q`. The step body goes through `tq4.c`. The primary button's modifier comes from `ro1.K`. The button labels are `r8.c` and `r8.d`. The icon cache is `vw1.s` and the fill colour is `t30.b`.

I am replacing those with names that describe their role. `q13` becomes `IntState`, and its reader `g()` becomes `getInt()`. This fits what the code does with it: it is created with 0, read as an int to index STEPS and to build the counter, and written through `setValue`. `r33` becomes `LocalValues`, the type of `currentLocalMap()`. `r8.I` becomes `ComposedModifiers.materializeModifier`, and the two labels that live next to it become `CLOSE_LABEL` and `BACK_LABEL`. The setter type becomes `NodeSetter`, `tq4.c` becomes `AnimatedContents.animatedContent`, and `ro1.K` becomes `FocusRequesterModifiers.focusRequester`. The icon cache becomes `DeleteSweepIcons.icon` and the colour becomes `ColorValue.BLACK`. I am renaming in place rather than adding wrapper helpers with good names over the old ones. Wrappers would leave two names for each concept, and the opaque one would keep spreading.

I am not renaming everything. `zt0`, `wr3`, `xr3`, `w7`, `vi1`, `wg2`, `ud1`, `x5` and `uh4` stay as they are for now. Their roles are less obvious from this file alone, and guessing wrong would be worse than leaving them. The path builder's one-letter methods also stay, because those calls are dense vector data.

The step-index rename cannot stay local. `IntState` is passed into `TutorialDismissLambda`, `TutorialNextLambda` and `TutorialItemLambda`, and `BrowseContent` creates and remembers it. All of them need the new type and `getInt()`. `BrowseContent` also uses the back label, so it needs the new constant. `SettingsScreenContent` gets the same kind of cleanup for its own types. The declarations of these types and helpers have to be renamed in their own files, and I still need to search the project for any other callers of the old names.

The edge cases are all about behaviour staying the same. The counter still adds one to the 0-based index, so index 0 of five steps reads "1 / 5". The close branch is still taken when the index equals 0. Back still clamps with `Math.max(0, …)`. The primary action still advances while the index is below size − 1 and otherwise calls onFinish with TRUE and then onDismiss. The label still switches between "Next" and "Finish" on the same condition. The remember keys, group keys and icon caching on the first null are untouched. Case 1's quirk of keeping the modifier in `third` and the index in `fourth` also stays.

A test should render the tutorial at index 0 and check that it shows "1 / N" and the close button. It should then advance and check that the counter increments and the back button appears. Going back from index 0 should stay at 0. On the last step the label should read "Finish", and pressing it should invoke onFinish(true) and onDismiss. Beyond that, compiling the whole project is the main check that no old name is left behind.